The dialog and big-banner ads that ADGPlugin.add creates never load, because nothing starts them. When open() is called later for the same scene, there is no ad ready to show. Each ad should begin loading as soon as it is attached and stay hidden until it is opened.

Right now add() builds the dialog and big-banner containers, puts an ADG view inside each one, and attaches them to the Activity with addContentView. It never calls start() on either view, and the doc comment even says so. The onReceiveAd callback is what hides a loaded ad until open() runs. Since no request is ever made, that callback probably never fires, and open() just makes an empty container visible. The simple fix is to call adgDialog.start() and adgBigBanner.start() right after each container is attached. Starting lazily in open() would also load an ad, but the caller would see a blank frame while the request runs, so I prefer preloading.

I need to confirm that onReceiveAd still hides the ad after start(), so it doesn't appear before open() is called. I also need to update the doc comment so it no longer says start() is never called. A test should idle the looper after add(), then check two things. First, each ADG has loaded a child. Second, the rectangle stays INVISIBLE until open() makes it VISIBLE.